Reopening or refreshing the department list in the contacts screen shows every department row again on top of the existing ones, so entries pile up as duplicates. Each time the view is built, the list should show exactly the current set of departments and nothing more.

In DepartmentFragment, initData fills the beans field by walking Constacts.shareContactsBeans. It takes the first entry whose pId is 0 as the root and uses its workerId as the parent. Later a new DepartmentAdapter is built on beans and set on lvDepartFragment. Because beans is a field that outlives one pass and nothing empties it, a second trip through initView appends the same rows again. The existing comment already says as much.

The simplest fix is to empty beans at the very start of initData, so each pass rebuilds the list from the shared data. I could instead reassign a fresh list. But the adapter takes beans by reference, and clearing in place keeps the field identity stable for anything else that holds it, so I prefer clearing. The comment near the adapter setup should change so it says beans is cleared at the start of initData. A test should run initView twice and check that the adapter's row count equals a single pass.